Several classes across the SDK still contain leftover debug statements that build a message with a StringBuilder and then throw it away. They log nothing, but they cost work, and they clutter the code. Clean them up across the codebase without changing any behaviour.

In the view-model builder of WalletLookupFragment, just after the expiry input is split on '/', there is a statement that builds "merchantAppInstanceId in getViewModel = " plus MasterpassCheckout.getInstance().sdkConfig.merchantAppInstanceId. The result is never used. It is probably what remains of a log call whose logger was taken out. The only effect it can have beyond string work is through the getInstance() and sdkConfig access. If sdkConfig were ever null, that access would throw, so dropping the statement cannot add a new failure. Turning it back into a real log call would just reintroduce the noise, so I delete it outright.

The same pattern appears in CheckoutService, CheckoutUrlBuilder, StepUp3DSFragment, LocaleCallback and several other classes, so I clean them all in one pass. In the empty error handlers, such as ManifestCallback.onError and the UnsupportedEncodingException catch, I leave a short comment so the empty body reads as intended. No test should notice any change. The builder should still fill firstName and lastName from the inputs, and an expiry like "08/27" should still split as before.